In the link hit-testing helper used by LinkedText, the local variable holding the raw offset returned by the text layout for a tap position has an unclear name, byBHack. It should be renamed to say what it holds, so readers can follow the tap-to-link logic. Behaviour must not change.

AnnotatedString.linkAt takes the optional TextLayoutResult and a tap position. It returns null if there is no layout yet. Otherwise it asks the layout for the character offset at the position and stores that in byBHack. Because the reported offset can be the one just after the glyph that was hit, it then checks that offset and the one before it. It keeps the first candidate that is in the string's indices and whose bounding box contains the tap. The name byBHack is unclear and says nothing about that role. I'm renaming it hitOffset, since it is the offset the layout reports for the hit point.

This is a pure rename within the function. The candidate range, the indices check, the bounding-box test and the early returns all stay exactly as they are. The variable is local, so nothing outside this function needs touching. Existing tap tests, if there are any, should still pass. It's worth confirming that tapping just past a link's last glyph still resolves to that link.